The name `GameBase.slots` is misleading. It holds the stage's script rows, and column 7 marks a row as done. It is easy to confuse with the save-slot record store names in Player. The script rows should be renamed to say what they hold, and the tests should follow so they keep compiling.

Two things are called `slots` today. `GameBase.slots` is the int[][] that Music rebuilds from the stage's events, where column 7 set to 99 means the row is done. `Player.slots` is the array of save-slot record store names. The save-slot test touches both ideas at once: it sets row 1, column 7 to 99, saves, loads, and checks the value came back. That reads as if a save slot were being poked. So I am renaming the script array to `scriptRows` and the store names to `slotStoreNames`. Neighbouring names get clearer too: `Effects.primary` becomes `killCount`, and in Music `waiting` becomes `waitingRow`.

In this test only the field name changes. It still sets column 7 of row 1 to 99 before the save, and it still asserts 99 after the load, together with the position, `Effects.secondary` and the unworn weapon. That check is what shows saveSlot and loadSlot round-trip the script progress. StoryTest and StageLoadTest need the same mechanical edit. Any other use of `GameBase.slots` across the project still needs a look.